Drafts for breeding (情缘) posts don't hold together end to end. A user who writes a post and backs out is asked whether to save it. After that, the draft must really be kept on the server and show up in the draft box under the right tab with a correct count. From the draft box the user must be able to delete an unwanted draft and see the count drop. Tapping a draft must reopen the editor with its content, and publishing from there must turn that same draft into a published post with its picture intact, not a duplicate.

Today the test class covers publishing and liking. Its helpers drive the publish sheet (publishScreen, breedAndAge, click, tap), read dialogs and toasts, and look up records in the in-memory test server by content (row, mine). It also reads ViewPager tab titles through tabTitle and forces RecyclerView layout with laidOut. Nothing exercises the draft path: backing out of the breeding editor, saving, listing drafts, deleting them, and resuming one. That is where the other files are changing, so the flow needs a test that pins it from the user's side.

The scenario I want starts with a signed-in user, a picture in the gallery, and the breeding editor filled with content plus breed and age. Pressing back brings up a dialog. Confirming with tvCall has to create a breedings record whose status is 1, finish the editor and toast "保存成功". To test the list properly I want a second draft, so I seed one through mine with status 1 and keep its id. Then I open the draft box from the main sheet and wait for the third tab, index 2, to read "情缘·2". The wait matters because the counts arrive asynchronously.

To find a row I can't rely on position. The order of the two drafts depends on server sorting, which I'd rather not assume. So I add a small rowWith helper that scans the RecyclerView children for one whose collected text contains a given string. It relies on a recursive allTexts that concatenates every TextView under a view. This is simpler and less brittle than matching specific view ids per row layout. Deleting is ivDelete followed by the dialog's tvDelete. The test then waits until the record is gone from the server store and the tab reads "情缘·1", which checks both the backend call and the count refresh. After the removal I call laidOut again so the list's children reflect the new data before I search it.

Resuming is the part most likely to go wrong. Clicking llItem on the remaining draft should start the breeding editor, and I build that activity from the started intent. Its content field fills in asynchronously, so I wait until it equals the saved text. Then I change the content and tap tvPublish.

The assertions need to show the draft is updated in place rather than copied. I hold the draft JsonObject fetched earlier and wait for its status to become 2. Then I check its content is the new text and that baseFileStorageList still has exactly one entry, so the picture neither goes missing nor gets attached twice on republish. This probably depends on the store handing back live objects, which the earlier status check, read right after fetching, does not rely on. That is worth confirming if the wait never settles.

A few edge cases are deliberately covered. There are two drafts so the count visibly changes. Deletion is checked on the server and not only in the UI. The editor is loaded from a draft and not from a fresh screen. The test also needs an import for the draft box activity. The other files, namely the draft box screen, its tab counts, the delete call, and the editor's load-and-republish path, still need a look to make sure the ids used here (ivDelete, tvDelete, llItem, rvMain, viewPager) match their layouts.